The font parsers in app.forms.fonts.core still build their ASCII byte patterns through the old CodePage helper from app.forms.lib.core.system.text. They should use the runtime compat Encoding type so the font code depends on one consistent text-encoding API.

KernPairParser sets one start pattern, the ASCII bytes of "KPX". It sets three end patterns, "\r\n", "\r" and "\n", so that CR, LF and CRLF files all end a pair line. It builds each pattern through CodePage.getAscii().encodeString. Sibling parsers such as PsLexer, ProcedureScanner, KernDataTable, EexecDecoder and PostScriptTokenizer build their patterns the same way. The goal is to switch the font package to app.forms.runtime.compat.system.text.Encoding. Encoding.getAscii() also offers encodeString, so in this class I only need to change the import and the receiver. The decoding calls in the lexers are renamed to getString, but KernPairParser does no decoding.

The pattern strings, their order and the empty child set must stay exactly as they are. CRLF stays listed before the single-character endings. TextBuilder still comes from the lib package and is unchanged. A test should feed KPX lines ending in CR, LF and CRLF and check that each one is recognised with the same bytes as before.